The "battery full" charge sound (CHONG_MAN) plays as soon as the charger is plugged in, not when the battery actually finishes charging. It should play only at the moment charging reaches full. Today that option behaves the same as the plug-in sound, so there is no real full-battery alert.

Right now ChargeSoundReceiver handles Intent.ACTION_POWER_CONNECTED and plays the sound when the stored CHARGE_SOURCE_TYPE is "CHONG_MAN". So the full-battery choice fires on plug-in. Power-connected says nothing about battery level, so it is the wrong signal. I'll listen to Intent.ACTION_BATTERY_CHANGED instead and read EXTRA_STATUS, comparing it with BATTERY_STATUS_FULL. That broadcast repeats on every battery update and is sticky, so registering delivers the current state right away. Playing whenever status is full would ring on registration and then keep ringing while the phone stays full. I'll keep a nullable wasFull field and play only on a change from false to full. A null value, before any broadcast arrives, counts as unknown, so the first sticky broadcast only records the state.

The registration in DuduApplication has to swap POWER_CONNECTED for BATTERY_CHANGED, and its comment needs updating. A test should pick the full-battery option and send power-connected plus a CHARGING battery-changed, expecting silence. It then sends a FULL battery-changed and expects the chosen sound to play.